The two text-wrapping routines that break dialogue strings into lines, one filling duihuaVector and one filling yanshiduihuaVector, keep the line being built in a StringBuffer named dd. The name says nothing, so anyone reading the wrapping logic has to work out what it holds before they can follow the width check and the '|' line-break handling. I want the variable in both routines to have a name that says it is the current line being assembled. The wrapping results, line counts, box height and page count must stay exactly as they are now.

Each routine walks the source string one character at a time. While sysFont.stringWidth of the accumulated text is at most duihuakuangWidth minus wordWidth, and the character is not '|', it appends the character. Otherwise it pushes the accumulated text into its Vector, clears the buffer, and re-appends the character unless it was the '|' break marker. After the loop it pushes whatever remains. In both routines the accumulator is called dd, and that name carries no meaning.

I'm going to call it line in both methods, because that is what it holds: the text of the line being built. This is a pure rename of a local variable inside each method. I'm not touching the logic, including the slightly odd delete(0, toString().length()) call and the fact that the width check measures the buffer before the new character is appended. Cleaning those up is tempting, but it could change where lines break, and this task is about readability only. I'm also not pulling the two nearly identical loops into one shared helper. That would be a bigger change that touches how each Vector is filled, and it goes past the stated aim.

Because dd is local to each method, nothing outside them refers to it, and no other file needs to change. I only need to make sure every use inside each loop is renamed: the width check, the appends, the addElement calls, the delete, and the trailing addElement after the loop. Anything missed would fail to compile. A regression check only has to confirm that, for a few sample strings including '|' markers and text long enough to wrap, both Vectors hold the same lines as before. It should also confirm that duihuakuangHeight and huapage come out unchanged.